Nothing in the map screen tests checks what happens when the user's position comes from indoor positioning. When the user is inside a building, the site map should place their marker at the reported position and on the page for the floor they are on, not just somewhere on the outdoor map. Without a test, a regression in how floor and coordinates reach the map could go unnoticed. I want a test that pins down both the marker's point and the page it lands on for an indoor fix.

The map screen tests already exercise the detail view model: selecting an amenity moves the map to that amenity's level, shown by `pageIndex`. What they don't exercise is the indoor location path. The site map view model is built from a `SiteMapDataResolver` that takes a location source, and `IndoorAtlasLocationService` feeds fixes from `IALocationManager`. The mapping from a fix's floor and coordinates to a placed point on a level page is untested. No production code needs to change for this; the work is a test.

The test needs a small, self-contained model rather than the full app data. I plan to build a site, a building and one upper level, all sharing a 50 by 50 square polygon. References resolve through a local map of entities, and the entities go into a `LocationProvider` that the indoor service uses to find the building and level. The level gets floor number 1, matching the fix's floor, so the only sensible answer is that level. I'll start the service with `start()` and push one fix with `IALocationManager.deliver`, which is probably a test double for the SDK. The service likely checks fine-location and Bluetooth-scan permissions before it starts, so I'll grant both through Robolectric's shadow application first.

I'll avoid driving positions through the existing outdoor resolver or a stub marker. That would skip the real translation from an `IALocation` to a map point, and that translation is what I want covered. Using the real service with a fake SDK manager tests the conversion and the level lookup together.

The test needs two assertions. First, the point: the fix is `IALocation(5.0, 35.0, ...)`, and I expect the marker at `Point2D(35.0, 5.0)`. That probably means latitude and longitude are swapped into x and y, and the test locks that order in. Second, the marker's `pageIndex` should be 1, the upper level's page; the site probably keeps its outdoor page first. The fix sits well inside the square, so boundary handling doesn't come into it. Because the marker arrives asynchronously after `refresh()`, I'll wait for it with the existing `await` helper before asserting.